Analytics calls across the app go through a helper named `AnalyticsHelper`. That name does not say which backend receives the events. The helper is being renamed to `FirebaseAnalyticsHelper`. Every caller, including the app-link entry screen, must use the new name so the build compiles and cold-start app-link events keep being logged.

On a cold start, the app-link activity logs a "push_notification_link_success" simple event and an "AppLink" event through `AnalyticsHelper`. It then builds an intent to `LaunchActivity` with the "IsAppLink" extra. The helper class is becoming `FirebaseAnalyticsHelper` in `sgt.o8app.main`, so this import and both call sites have to point at the new name. Otherwise the file will not compile. I keep the method names, the arguments and the event strings exactly as they are, because changing them would split the analytics history. I don't add an alias or a wrapper under the old name. A clean rename that touches every caller is simpler than keeping two names alive.

The same swap is needed in every other caller: the bag, transfer record, member data and proclamation screens, and more. That includes fully qualified references like `sgt.o8app.main.AnalyticsHelper`, which an import search can miss. I still need to grep the project for leftovers. A test, or at least a build, should confirm that a cold-start app link still fires both events with unchanged names and still reaches `LaunchActivity`.